The menu-page tests cover the terms page and other screens reached from the profile menu, but nothing checks the notifications entry. If tapping it stops opening the notifications screen, or that screen shows the wrong number of items, no test catches it. I want a test that opens notifications from the profile menu and confirms the full list of notifications appears.

The test class extends AccountTestBase and follows one pattern: start ProfileActivity, click a menu entry with click(menu, id), take the next activity with waitNext(), and assert its class and content. The terms test checks text through texts(). I'll reuse that pattern for the goToNotifications button and assert that the resulting activity is NotificationActivity. Content is different here, though. The notifications screen is a list, so scraping visible text would only cover rows already laid out and would depend on screen size. Reading the adapter of the RecyclerView with id recycler_notification avoids that, because getItemCount() counts every item no matter what is scrolled into view.

I expect 16 items. That number depends on the fixture data the account test base serves, so I need to confirm the fake backend really returns sixteen notifications. If the list loads asynchronously, the adapter could be null or empty when I check it, so I should see whether waitNext() waits long enough for the data to arrive. The only other change is adding imports for RecyclerView and NotificationActivity.